The key handler tracks directional and fire input as a bit field, but every mask is written as a bare hex literal (0x02, 0x04, 0x20, 0x40, 0x100). Nobody can tell which bit means up, left, right, down or fire without working it out, which makes the diagonal handling and key release logic easy to get wrong when edited. Please make those masks readable by name and consistent with how the rest of the game is moving away from magic numbers. Behaviour must not change: every key press and release must set and clear exactly the same bits as today.

Right now the key handler stores input in an int, keyStates, and manipulates it with literal masks. On press, keyCode 16 sets 0x40 and 0x20 and clears 0x02 and 0x04, so down and right are held and up and left are dropped. keyCode 10, 14 and 8 cover the other three diagonals the same way. The single directions come from keyCode 15, 9, 11 and 13, or from gameKey 20, 19, 21 and 22. Left and right each clear the other, but up and down do not clear each other. keyCode 12 or gameKey 23 sets 0x100. The release branches mirror these and also reset keyDown to false.

Reading the literals against the comment and the branch structure, 0x02 is up, 0x04 is left, 0x20 is right, 0x40 is down and 0x100 is fire. These values probably match the GameCanvas key state bits, which fits because the canvas class extends GameCanvas. The problem is purely readability. When a diagonal clears "the two opposite bits", a reader has to decode two hex numbers to check that the right pair is cleared. The same kind of bare number is being replaced elsewhere in the project: player roles, anchors, FPS and font indices.

I could reference the GameCanvas constants directly, but the rest of the codebase is consolidating named values in Defines. Keeping the key masks there too gives one place to look and matches the neighbouring work. I need to confirm that Defines carries UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED as int values exactly equal to 0x02, 0x04, 0x20, 0x40 and 0x100. They also have to be compile-time int constants, so that the bitwise OR, AND and complement expressions keep the same type and meaning. If any were declared with a different type or value, the masking would quietly change.

This is a straight substitution, so the diagonal semantics stay as they are, including the asymmetry where pressing left or right cancels the opposite horizontal bit while up and down do not cancel each other. I also leave the keyCode and gameKey comparisons as they are, along with the iLeftKey and later branches. Reordering the operands inside a complemented OR, for example writing LEFT before DOWN, changes nothing because OR is commutative. I keep the existing comment about digit 9 because it still explains the intent.

Nothing else inside the key handler needs to move. Any code elsewhere that reads keyStates using literal masks should probably get the same treatment later for consistency. The fire bit in particular deserves a look, since a missed literal there would be easy to overlook.

A test should pin the exact bit patterns. For each keyCode and gameKey branch, it should start from a known keyStates value and assert the result after a press and after the matching release. The cases should include each diagonal clearing its opposite pair, left and right clearing each other, and fire setting and clearing only 0x100. Comparing against the old hex results directly would catch a constant that was defined with the wrong value.